When the carrier one-key ("Wo") login is started without its key, secret or API identifier, the provider reports code 180 with the "config missing" message, but it then keeps going. It initializes the third-party SDK with empty values and starts pre-login, so the caller can get a second, confusing result after the error. A missing configuration should end the login attempt at the error. The provider also needs to follow the project's renamed client-config accessors, string-resource helper and callback method so that it keeps compiling with the rest of the code.

Right now `login` checks three fields on `ClientConfig`: app id, app secret and auth id. If any of them is empty, it calls `resultListener.onResult(180, ...)`. There is no `return` after that call. Control falls through to `initSdk(clientConfig)`, which calls `getSdk().init(...)` with the empty values, sets `initialized = true` and logs the init. Then `preLogin.prepare` and `sdk.setAuthCode` run on the same empty id. So a misconfigured game gets the 180 error, and the provider also marks itself initialized and pre-login may report a second outcome on the same listener. The fix for the behaviour is an early `return` right after the error callback, so a missing field stops `login` before anything touches the SDK.

The rest of the work is keeping this provider in step with shared APIs that change around it. The config getters for this carrier become `getWoKey`, `getWoSecret` and `getWoApi`. They map one-to-one onto the old app id, app secret and auth id. I use them in every place the old getters were read: the empty check, `initSdk`, `prepare`, `setAuthCode`, and the `authId` assignment inside the pre-login callback that later feeds `exchangeLogin`. Mixing old and new names would either fail to compile or check one set of fields while using another, so every place has to move together. `ResUtils.string` becomes `ResUtils.stringId`, which `WoLoginActivity` and `RecordService` use too, so the error messages and the `Carrier.logLoginInfo` label switch to it. `Callback.onFinished` becomes `onResult`, so both anonymous `Callback<WoPreLoginStatus>` implementations rename their override. If I missed one, it would probably stop compiling, since it would no longer override the interface method.

I keep the 180 code, the 80103 not-initialized path and the message keys unchanged. Only the lookup helper's name changes, and callers may match on those codes.

Edge cases: with the early return, `initialized` stays false after a config miss. A later pre-check through the not-initialized branch then reports 80103 and does not proceed with a half-configured SDK. That matches what the code intends. I should also still check whether anything else reads `isInitialized()` and assumed the old fall-through made it true.

For tests, I want these pinned down:
- With each of the three Wo fields empty in turn, the listener gets exactly one call with code 180, `init` is never called on the SDK, `prepare` is never called, and `isInitialized()` stays false.
- With all three present, `init` gets the key and secret, and `prepare` and `setAuthCode` get the key.
- A successful pre-login stores the API value as `authId` before the activity starts.